The cardless-withdrawal explanation screen's "next" click listener reaches into the unrelated daily-draw savings detail screen just to fetch a key for its dispatch call. The same kind of cross-feature key lookup happens elsewhere too. This ties cardless withdrawal to a feature it has nothing to do with, so that feature cannot be moved or removed safely. The listener should dispatch exactly as it does now, without depending on the daily-draw code.

Today `ExplanationNextClickListener.onClick` has two paths, and both build `objArr` holding the activity. Both pull `entryKey` from `EntryKeys.Source.next()` and `selectorKey` from `SelectorKeys.next()`. Both then call `CardlessWithdrawalExplanationActivity.dispatch`. The first argument of that call comes from `DailyDrawDetailActivity$Keys.value()`. The other arguments are 892965669, `FirebasePerfRegistrar$$ExternalSyntheticLambda0.read()`, `objArr`, `entryKey`, `selectorKey` and -892965666. That first argument is the only reason the file imports the daily-draw package. The need is to drop that coupling without changing which dispatch case runs. I believe the lookup yields 0, and I still need to confirm that before I inline it. If it does, passing a literal 0 keeps behaviour the same and lets the import go.

I could move the key into a holder inside the cardless package instead. That only relocates a constant nobody else reads, so the literal is simpler. The same substitution is needed in other places that borrow keys from unrelated activities. `CardlessWithdrawalExplanationActivity` borrows from the goal, for-you and daily-draw classes, and `PaymentDescriptionSupplier`, `SessionRecord`, `ReusableScopeSupplier` and `ListMapper2` have the same pattern. I change both call sites here, including the branch that ends in `throw null`, and leave the counter arithmetic alone. That includes the `flowState + 21` step noted as taking 7 to 28. A test should pin down that a click still dispatches with the activity in `objArr` and 0 as the first argument. It should also show the counters advance as before.